When the database port setting is mistyped, logging in fails in a way the app does not recover from cleanly. The user should stay on the login screen with the login button usable. After correcting the port, a new login attempt should reach the dashboard.

Right now synchronize() and synchronizeUpdateDb() in Synchronization call synchronizeDatabase / synchronizeDatabaseAndUpdate directly. A bad port such as "8080a" probably makes that call throw. The exception then propagates, so finish() is never reached and the login flow is left half-done. I want the failure handled inside the sync. I'll wrap each call in a try/catch that sets bln_Complete back to false, hands the exception to ExceptionHandler.handle, and still calls finish(). That way the completion path runs and can see the sync as incomplete. I'm not adding a per-caller catch, because both entry points share the same failure mode and fixing it once covers every caller.

The test needs to show two things. With the port set to the real value plus "a", login leaves the UI in UIMode.LOGIN and the login button stays VISIBLE. After the setting is restored, loginToDashboard() succeeds in the same session, so the earlier failure leaves no stale state behind. I still need to check how finish() reacts when bln_Complete is false.